Students have no way to rate a lesson from the app, even when the course settings on the website give an evaluation page address. The app should carry that address from the chosen class into the session, so an evaluation page can open for the lesson. Courses without an address should show no evaluation.

GlobalSetting holds per-session values from the course, such as m_strGiftURL, m_strGiftToken and m_strSMSTempletURL, and its reset block clears each of them back to "". Nothing holds an evaluation page address yet, so a new evaluation screen has nowhere to read it from. I am adding m_strEvaluateURL as a plain String field defaulting to "", next to the gift fields, because it comes from the same course settings. I am clearing it in the same reset block so a later class never inherits the previous course's address.

When a class is joined, ClassListViewController fills the field from the meeting item's properties under an "EvaluateURL" key, with "" when the key is missing. The evaluation screen then treats an empty value as "this course has no evaluation". A test should check two things: the field is empty after reset, and it is set from the property when the class is joined.